Game tasks fetched from the Weltetec API don't show whether a task is optional. The server can mark tasks as optional, but the client drops that field. Downstream code should be able to tell optional tasks from required ones so that they are not treated as mandatory.

WeltetecClient parses each task JSON object into a GameTask. It reads done, dueAt and priority. dueAt falls back to the daily or weekly reset when there is no eventEndsAt. Any "optional" flag the server sends is never read, so every task looks required. I'll add an optional Boolean to GameTask with a default of false. That keeps existing constructor calls compiling. In the parser I'll read t.get("optional").bool() and fall back to false, the same way done is handled. A missing or non-boolean field then becomes "not optional" instead of an error.

Whatever turns GameTask into Quest values probably needs to map this flag onto an optional quest type. The Importers already have an OPTIONAL path, and that spot still needs checking. Tests should cover three cases: optional: true parses as true, a missing field parses as false, and a non-boolean value parses as false. They should also confirm that the dueAt and priority parsing still behave as before.